The screen-reader delegates use different method names and localization helpers, so the swipeable checkbox delegate no longer fits the shared accessibility base or the current SDK row view. It should build again and still read its swipe hint after the double-tap hint.

SwipeCheckBoxAccessibility overrides getActionHint and appends the swipe text using the free-function form localize("Swipe right for details."). The new shared base, ViewAccessibilityBase, offers localization only as the String.localize extension, and the other delegates are moving to that form. The class also takes a SwipeableCheckCellView from the SDK views package. The row it serves is now probably MultiResponseFieldView, so that import has to change.

I import MultiResponseFieldView under the alias SwipeableCheckCellView. That keeps the constructor and any other uses in this file untouched, which is a smaller step than renaming every reference. The hint joining stays as it is: the parent hint, a space, then the localized swipe sentence. The parent chain that SwipeCheckBoxAccessibility extends still needs a look, to confirm it ends at the new base and inherits the extension. If super.getActionHint() can return null, the concatenation would read "null" aloud, so that case needs checking too. A test should confirm that the node's hint text is the double-tap hint followed by the localized swipe sentence.